In the three detach paths of TxsOqCursorValuesUnion, the literals case (discriminator 0) stores the literals in a one-use local before detaching them into a holder. This adds noise to code that is otherwise repeated three times. Please tidy these branches so each reads more directly, with behaviour left exactly as it is.

In each of the three detach methods, the case 0 branch does the same thing. It fetches this.literals() into a local named field of type TxsOqDataSequenceUnion, creates a holder, calls field.detach(holder), and passes holder.value to outValue.value.literals. The holder type is DataSequenceUnionHolder, Data2SequenceUnionHolder or Data3SequenceUnionHolder depending on the method. The local is read only once, so it does nothing except add a line and a type name to each branch.

I will call this.literals().detach(holder) directly and drop the local. I am not pulling the three branches into a shared helper, because each one needs a different holder type and a different detach overload, and a helper would hide that. The order of calls changes slightly: literals() now runs after the holder is built, not before. That only matters if literals() has side effects or throws, and it probably does neither, but I should check. The other cases, the comments and the outValue assignment stay as they are. Existing detach tests for the literals case in all three target forms should still pass unchanged.